When location sharing for an order is switched off and then on again on the passenger's order detail page, the map stops receiving the driver's position. The share view goes on showing nothing, or a stale spot, even though peer location updates keep being broadcast. Sharing that has been turned back on should behave just like sharing that was never interrupted: the driver's position broadcasts should reach the view again and move the driver's location. Passengers who toggle sharing should not lose sight of the driver. A regression test should cover this switch-off-and-on-again path.

Right now `ShareLocationViewDelegate.cleanUp` unregisters `locationReceiver` from `BtsShareLocation20Store` when the share goes away, which happens when `updateShareInfo(null)` is called. It leaves the field itself set, though. When `updateShareInfo(info)` later brings the share back, nothing registers a listener again. So the "action.sl.20.peer.location.update" broadcasts have no live receiver, and `getLocationLatLng(false)` never learns the driver's position. The existing test only calls `onPeerLocationChanged` directly, so it skips the broadcast path and never sees this.

My plan: clear `locationReceiver` to null in `cleanUp` right after unregistering it, so the field really says whether we are listening. Then, at the end of the share-info update, if the delegate is `paused` and `locationReceiver` is null, I run `onCreate2()` and `onResume3()` again. That repeats the startup sequence from first creation instead of copying its registration logic into a second place, which could drift apart from it later. The `paused` check matters. It should probably keep the delegate from starting up while the page is not in a state where it should listen, and from registering twice; I still need to check what `paused` means for each lifecycle step. I also need to confirm that `onCreate2` is fine to call twice, so that it does not, for example, double-add map layers.

For the test I follow the real flow. I open the detail page, wait for the share info, build and start the delegate, then switch the share off and on with `updateShareInfo(null)` and `updateShareInfo(info)`. After that I send a real peer-location broadcast through `LocalBroadcastManager.sendBroadcastSync` and check that the latitude comes through. I also tighten the older test so it checks the latitude value, not just that a location exists.